The application object keeps a page's four corner points in a field named `colors`. That name is misleading: it holds the x,y pairs of the crop quad at the finder's scale, not colour values. The camera, crop, filter and military-crop screens and the capture tests all read or write it. The field should be named for what it holds, so that readers of these flows are not misled about its contents.

`MyApplication.colors` is an `int[]` of TL, TR, BR, BL x,y pairs at the 250 px finder scale. `CameraActivity` sets it after a capture or when reopening a page. `CropPictureActivity` reads it as the default corners and writes `finderCorners` back on save. `FilterActivity` copies it into `page.corners` or `capturedPage.corners`, and `CropMilPictureActivity` reads it into a local already called `corners`. The `CropPictureActivity` class comment even has to explain that the corners live "in app.colors". I could keep the field and add a comment, but every call site already says `corners` locally or on `CapturedPage`. Renaming the field to `corners` lines up with those names and needs no extra explanation.

This is a pure rename with no change in behaviour, so every reader and writer has to move together or the build breaks. That covers the four activities, the class comment in `CropPictureActivity`, and the `CaptureTest` assertions that check corner values after auto-crop, after dragging, and after the magnifier-driven save. I'll still search for any other user of the old name, such as reflection or other tests. The tests don't need new cases. Their existing checks on `app.corners[i]` against the expected finder-scale coordinates already pin down that the same data flows through under the new name.